The chat list screen does not build. Its card action menu and its "create group chat" dialog are called with argument names that the popup menu helper and the dialog factory do not accept. The screen should compile again and behave as before. The card menu must open, dismiss and react to clicks, and new group chats must still leave out the current user.

WsChatListFragment calls PopupMenuWindow.showPopupMenu with menuColor, onDismissAction and onItemClicked. It calls CreateGroupChatDialog.create with initialPicture and excludedContacts. Those names probably do not match what the two functions declare, so the fragment fails to compile. I could rename the parameters on the helper and the dialog instead, but other callers probably use their current names. Fixing this one call site touches less.

The mapping is textColor, onDismiss and onClickListener for the popup, and chatId and exclude for the dialog. The lambdas stay as they are: dismiss still calls viewModel.updateCardForActionMenu() and clears popupMenuWindow. I need to check two meanings. First, textColor with ColorManager.color1 now colours the menu text, and the old name suggests the menu itself, so I should look at it on screen. Second, passing null for chatId has to mean "create a new chat" rather than "edit an existing one". A test should open the card menu and dismiss it, pick an item and confirm the dispatch on item.id, and confirm the group dialog leaves out AppDelegate.instance.userId.